The field on the real-name registration screen named attachmentPath doesn't hold a file path. It holds the uploaded media ids, "id1,id2" once both photos are up. The misleading name invites misuse next to real path fields like idCardPath. It should be renamed to say what it actually stores.

Right now the first upload handler stores the first media id in activity.attachmentPath. The next handler then appends "," plus the second id and passes the resulting pair to submitData along with the dialog. The field's own doc comment already calls it the uploaded media ids, and it sits next to idCardPath, which really is a local path with a possible "file://" prefix. So the name attachmentPath suggests a meaning the data never has. I'm renaming it to attachmentIds rather than adding a new field. A separate field would leave two names for one value, and the ids need to live in exactly one place that both handlers share.

This is a pure rename. Types, the comma joining and the call to submitData stay the same. Every reference has to move together: the declaration in RegisterRealName, both upload handlers, the class comment on ImageUploadNextHandler, and the registration test. The test should keep asserting that the field matches a digits-comma-digits pattern after submit.